In the community discussion feed, only posts carry a menu for reporting content or blocking an author. Comments under a post cannot be reported at all, so an objectionable comment has to be handled by reporting the whole post or blocking its author blind. Each comment shown under a post should get its own menu that reports that specific comment, with the right comment and feed identifiers, or blocks the comment's author. The moderation test should also check that reporting a post targets the exact post and not merely some post.

Right now the adapter wires each post holder's menu to a post-only helper that opens ReportBlockActivity with IS_REPORT_POST and the feed id, or offers to block the post's author. Comments on a post are not rendered with any controls of their own, so nothing lets a reader report a comment. In the test, the pick helper takes a whole post view and always clicks its post_menu, so it cannot aim at anything else.

My plan is to make the menu helper generic, so it takes the report label, a tag, a prebuilt report Intent, and the author's id and name, and to bind the comments into a LinearLayout inside the post, one inflated row per comment with its own comment_menu. A comment report carries IS_REPORT_COMMENT, COMMENT_ID from the comment's _id, and the post's FEED_ID. I'd rather pass in the Intent than duplicate a second menu method for comments, since the block path stays the same for both. Comments arrive as loose maps, so I read userId, userName, text and _id through String.valueOf; a post without comments just clears the list. Because holders are reused, the list must be emptied on every bind. The layout needs a comment container, a comment row with comment_author, comment_text and comment_menu, and a report_comment string; those still need a look.

For the test, pick should take the menu button itself, so the same helper drives either menu. The test should then pin down that the post report's FEED_ID equals cp-post-2 exactly, that the first comment menu under Sam Second's post starts a report with IS_REPORT_COMMENT and COMMENT_ID cp-comment-1, and that the block flow through the post menu still works afterward.